Several stub-server test bases set up "the state the main page leaves behind" on their own, and they do not agree. One sets only the server version. Another also stores the real translated dialog texts. A third fills in hand-picked "Ja"/"Nein" strings. We want one shared, faithful setup that every stub test uses. Tests that check a file a host app receives through the FileProvider also need a way to reach the real file behind the URI.

Right now MiscTestBase, WorkTestBase and RapportTest each prepare post-main-page settings in their own @Before. MiscTestBase sets ServerVersion(24.01) and calls clsStatic.SetSettingsTranslatedTexts with an empty list, a throwaway Activity and "Main". WorkTestBase sets only the version, so its dialogs probably lack stored texts. RapportTest fakes msgYes and msgNo in a HashMap. I'll put one protected static helper in StubTestBase, mainPageLoaded, that does exactly what MiscTestBase did. The three subclasses then just call it. Using the real SetSettingsTranslatedTexts beats the HashMap shortcut because the tests then see whatever texts the app actually stores, not two strings someone picked.

In the same cleanup, duplicate helpers move up to AppTestBase: next, rows, rowViews and RapportTest's private next give way to startNext. I also need the file behind a FileProvider URI. FileProvider keeps getPathStrategy and getFileForUri out of reach, so I'll call them through reflection with the URI's authority. That approach breaks if those internal names change in a newer androidx version. A test should confirm that the provided file is the same one the app wrote.